Logging out of the app clears the session and the settings, but the reading history loaded during that session stays in memory. A manga's last-read page from the signed-out account is still known to the app afterwards, in the same process. That history belongs to the old user and should not carry over. After logout, the app should hold no page history at all, just as a fresh process would, and the new anonymous session should start with empty history.

Today HomeActivity's logout stage calls SessionLoader.clearSession, resets the settings (keeping api_url) and starts MainActivity. It never touches MangaPageHistoryUtil.map. That map is a process-wide, in-memory store and survives the activity restart, so getHistory still returns the last user's entries. The simplest fix is to clear the map at the logout stage, next to clearSession, before MainActivity starts. I also update the comment there so it lists the in-memory page history among the things that get cleared. Probably the server-side history for the new session is already empty, since it is a fresh session, but the test should confirm that rather than assume it.

For the test, I rename logoutEndsSessionAndRestartsStartup to say that no history is left. Because the map is static, the test first clears it to mimic a new process. It then signs in, gives user "reader" a history entry for manga 2 at page 5 on the server, and starts the app. It asserts that getHistory(2) reports page 5, which proves history really was loaded. After logout it checks that the new session's history on the server is empty and that getHistory(2) returns null. Without that positive check first, the null at the end would prove nothing.